In the alarm editor's repeat-days dialog, ticking a weekday and then unticking it before pressing Cancel leaves the alarm wrongly changed. Cancel is meant to undo everything done in the dialog. Instead that day ends up flagged for repetition. A user who changes their mind and cancels should get the alarm back exactly as it was. Here that means an alarm with no repeat days.

Today DayChoiceListener records every click on a single-day row (which < 7) by setting lastModified[which] to true. Its own comment says the cancel listener flips every flagged day back once. For a day clicked twice, the checkbox is already back where it started, but the flag is still set, so cancelling flips it one extra time. Counting clicks in the listener would also work, but what cancel needs to know is only whether a day ended up differing from its start. That is click parity, so toggling the flag with lastModified[which] = !lastModified[which] is enough. An even number of clicks leaves it unflagged and cancel leaves that day alone. I will rewrite the comment to match. Rows at 7 and above are not recorded in lastModified and I leave them as they are; I have not checked how cancel handles them.

I am adding to the existing AlarmEditTest flow, after the time is set and before saving. The test clicks alarmRepetitionLayout and takes the latest dialog as a support AlertDialog. It clicks list item 0 twice, then presses the negative button. After saving, it asserts that id_repetition in the stored row is 0. The test needs the ShadowDialog import. The remaining assertions on the saved time, the active flag and the scheduled alarm stay as they are.